Every log call in the Bluetooth helpers and the socket transceiver spells out the tag "BluetoothAPI" as a string literal. There are many copies across the classic helper, the BLE helper and the transceiver. Renaming the tag, or spotting a copy that has drifted, means hunting through each file. I want all the library's logging to go through one shared tag that is defined in a single place, so the log output stays consistent and can be filtered reliably in logcat. The messages and log levels themselves should stay exactly as they are.

Right now ClassicBluetoothHelper passes the literal "BluetoothAPI" to Log.d and Log.e in several places. These cover the discovery receiver (found device, device count at discovery finished), scan start, the connect path with its failure handler on the worker thread, and the socket close failure in disconnect. BLEBluetoothHelper does the same in its scan result processing, GATT subscription and connection error handling. SocketTransceiver does it for received byte counts, send, and errors. Nothing is broken functionally. The problem is the duplication of one magic string across files.

Both helpers extend BluetoothHelper, so the natural home is a static constant there named TAG. The subclasses can then refer to it unqualified. SocketTransceiver is in the transceiver package and only implements ITransceiver, so it needs an import of BluetoothHelper and must qualify it as BluetoothHelper.TAG. That means the field has to be public, not protected. I could give each class its own private TAG instead, which is the usual Android habit. But that would either keep the duplication or split the output into per-class tags, and the goal is one filterable tag for the whole library. The value should stay "BluetoothAPI" so existing logcat filters keep working. I still need to confirm that the base class defines it with that exact value and that no other file in the project keeps a stray literal.

Message text and log levels stay the same. For example, Log.e stays on the connection and close failures and Log.d stays on the discovery messages, so this is a pure refactor. The anonymous Runnable and BroadcastReceiver inner classes can see the inherited static field without qualification, so those calls compile as-is. Testing logging is hard, but a simple unit check that BluetoothHelper.TAG equals "BluetoothAPI" would catch an accidental rename. Beyond that, compiling all three classes is the main check.